The compilation unit item spells out the set of declaration kinds it treats as types in two separate places: once when it counts the types for the number-of-types value, and once when it builds its child items. The two copies list the same kinds in a different order. Nothing is broken today, but nothing ties the copies together either. If one list is edited and the other is not, the type count and the children would quietly disagree. The set should be defined once, so that both uses always agree.

Right now the method that computes `_iNoOfTypes` casts the node to `IXCompilationUnit` and calls `findNodes` with an inline array. That array holds TYPE_DECLARATION, ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION and RECORD_DECLARATION. The child-building code calls `getNode().findNodes` with its own inline array of the same four kinds, in the order type, enum, annotation, record. The comment next to the count already says it counts what initChildren creates items for. That is exactly the promise nothing enforces. Adding a new kind to one list and forgetting the other would make the count and the child list drift apart without any error.

I plan to hoist the kinds into one private static final int array that both call sites reference. I keep the record kind and the other three, so the set is unchanged. Sharing a single array instance is only sound if `findNodes` does not write into it. The new comment on the constant says findNodes neither changes the array nor depends on its order, and I want to confirm both points in the findNodes implementation before relying on them. If the order mattered, the two existing copies would already disagree on order, so for this one-constant approach I need the claim to hold. I prefer a field to a helper method that returns the list. The two callers receive the result under different element types, `IXASTNode` and `IXAbstractTypeDeclaration`, and a shared constant leaves their generic handling as it is. The count comment can then become shorter, because the constant's name and its doc carry the list of kinds.

A test should pin down that for a unit containing a class, an interface, an enum, an annotation type and a record, the number of types equals the number of children, and both equal the number of top-level declarations.